The data-binding classes decide whether a property-change callback means "the whole observable changed" by comparing the field id against a bare literal 0. This literal means nothing on its own, and it duplicates the meaning of the generated all-properties id. The check should read as what it means and stay correct if that id's definition changes.

Today each onChange handler in RecyclerStateBinding (onChangeToolbar, onChangeState, onChangeViewModel, onChangeItems) tests fieldId == 0. When that holds, it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) under a lock. Otherwise it returns false. The 0 stands for the data-binding "all properties changed" id, but nothing in the code says so. Several sibling bindings even carry comments explaining that "field id 0 means all properties changed." So the intent lives in comments instead of in the code. I want to compare against BR._all, which names that meaning directly and makes those comments redundant. The dirty-flag values, the synchronized blocks and the false return for other ids all stay as they are. Behaviour is unchanged as long as BR._all is 0.

The same literal appears across many binding classes, so I am changing every one together rather than introducing a local constant per file, which would only repeat the same indirection. Each file has to resolve the BR class, so its import or package still needs a look. A test should confirm that notifying with BR._all still marks the matching dirty bit and returns true, and that any other property id returns false.